In the invitee list screen, the fragment reaches its ListView in two places by calling an unclearly named `f2()` and then reading the raw `q` field. This is fragile, because every read depends on remembering that call first. I want these reads to go through the normal list-view accessor, matching how the calendar setup screen is being tidied.

Right now the fragment reads its list view in two places. One is where it builds the adapter with the section grouper, filter and selection holders. The other is the view-setup code that creates the `EmptyViewController` and sets choice mode 2, which is multiple choice. Each place first calls `f2()`, which probably makes sure the list view exists, and then reads `this.q`. The null-check message already names "getListView(...)", so `getListView()` is clearly the intended accessor. I'll replace each `f2()`-plus-field pair with a single `getListView()` call. That keeps the ensure step and the read together, so a later edit can't drop one and keep the other.

The calendar integrations setup fragment gets the same treatment, swapping `ensureListView()` and `this.listView` for `getListView()`. Other subclasses of the shared list-fragment base probably still use the old pair and need checking. I should also confirm that `getListView()` really does the ensure step before returning. A test should pin down that the list view is non-null when the adapter is built and that its choice mode is multiple after view setup.